Our SHA-3 digest class is built on an in-house Keccak base class and a formatting helper, so we maintain our own copy of the Keccak sponge. We want it to sit on Bouncy Castle's KeccakDigest instead. That way the permutation and padding come from a maintained library, while the SHA-3 output and the validation of supported bit lengths stay as they are.

Sha3Digest currently extends KeccakDigestBase. It validates the bit length against 224, 256, 384 and 512, building the error message with Preconditions.format. In doFinal it calls absorbPadding(0x02, 2) to mix in the SHA-3 domain suffix before the base class pads, and the algorithm name is built from the base's bitLength field. The copy constructor also takes a KeccakDigestBase. I want to drop the custom base and extend org.bouncycastle.crypto.digests.KeccakDigest. I could keep a thin adapter over our base, but that still leaves our own sponge to maintain. Bouncy Castle's class exposes absorbBits and fixedOutputLength, which do the same jobs, so the swap is mostly renaming. I'll write the message with plain concatenation so this file no longer needs Preconditions.

Elsewhere, callers that pass a KeccakDigestBase to the copy constructor need updating. The build needs the Bouncy Castle dependency, and the old base class can probably be removed once nothing uses it. Tests should check the known SHA3-256 and SHA3-512 vectors for empty and short inputs, to confirm the suffix still goes in, and should check that 160 is rejected with the same message. They should also confirm that a copy reproduces the same output and that getAlgorithmName returns "SHA3-256".